Image display options in this adapter, and in many other screens, are built with a displayer class whose name is unclear and says nothing about what it does. We want every screen to use the image library's standard plain bitmap displayer instead, so the setup is readable and consistent everywhere, with images looking exactly as they do now.

MetroRibbonAdapter builds its displayOptions once in the constructor and shares them across rows. It uses the com.b.a.b.f_2 builder, passes a new com.b.a.b.c.c_2() as the displayer, sets DrawableRes.transparent_bg through the c and b calls, passes true to b, and uses Bitmap.Config.RGB_565. The same c_2 displayer appears in many other places, in chains that differ slightly (SplashActivity uses Bitmap.Config.ARGB_4444, and ResourceImageLoader calls d and skips b(true)), such as ApplicationListAdapter, SplashActivity, ResourceImageLoader and MainTabActivity2. I can't tell from its name what c_2 does, so it needs a look. I expect it simply sets the bitmap on the view, which is exactly what the library's SimpleBitmapDisplayer does.

I'll use the library class directly rather than rename or wrap c_2, because the library already provides it. Before switching, I need to check that SimpleBitmapDisplayer fits the displayer type that f_2's a() accepts. If it doesn't, nothing compiles. Every other call in the builder chain stays as it is, so the placeholders and the bitmap config do not change. The same swap has to go into every file that uses c_2, with an import added where the fully-qualified form was used and the old import dropped where it existed. A check should confirm the project builds and that ribbon tiles still show the transparent placeholder and then the image, with no new fade or rounding effect.